In Settings, choosing "sound off" turns the notification volume up one step, which is the opposite of what the user wants. Selecting sound off should lower the notification volume by one step, still without playing a feedback sound or vibration.

When the sound-off radio is checked, the handler calls sharedPrefManager.setAppSound(false), unchecks RadioSoundOn, and calls audioManager.adjustStreamVolume on STREAM_NOTIFICATION with ADJUST_RAISE and FLAG_REMOVE_SOUND_AND_VIBRATE. It then calls updateSound("false"). The comment above that call even says it raises the volume rather than lowering it. That direction is the bug. The flag only suppresses the feedback sound and vibration, so it is not the cause. The fix is to pass ADJUST_LOWER and to rewrite the comment to match. I keep the one-step adjustment instead of moving to setStreamVolume to zero or ADJUST_MUTE, because the existing code steps the volume, and a step is the smallest change that gets the direction right.

At volume zero, ADJUST_LOWER probably just leaves the stream where it is, and that seems acceptable. The preference update and the server call stay exactly as they are. A test should set the notification volume to 3, click radioSoundOff, and assert that the volume is now 2. It should also check that the sound and vibration preferences end up false and that RadioSoundOn is unchecked.